The send-queue page fails when the selected object is neither a catalog publication nor a native subscription, because no database is resolved for it. For those objects the page should show the normal send-queue caption and not throw.

Right now `db` starts out null and only gets a value when `obj` is a `CACCatalogPublication` or a `CACCatalogNativeSub`. The caption check then calls `db.getCaptureParms()` unconditionally. Any other kind of object hits a NullPointerException while the label is being set. The nearby comment already admits this dereference happens without a null test.

The simplest fix is to short-circuit on `db != null` inside that same condition. When there is no database, the else branch runs and the send-queue caption stays, which matches how a missing capture-parms object is already handled. I prefer this to an early return, because the rest of the method after this point probably still needs to run. I also update the comment so it no longer claims the dereference is unguarded.

A test should select an object of a third type and check two things: no exception is thrown, and the label keeps the send-queue caption. It should also check that a publication whose capture parms report file-manager still gets `NewPubQWizardPage_19`.